In the map source list, titles of sources that are not subscriptions sometimes show up in the accent color meant only for subscription sources. This happens after scrolling, once a row has been reused from one that showed a subscription entry. Thumbnails also break for entries whose image value is already a full https address: the list treats the value as a bare file name and prefixes the thumbnail base onto it. Non-subscription titles should always use the normal title color. Image values that are already full http or https addresses should be loaded as they are.

The adapter's bind code sets `tvName` to `R.color.bcn_accent` when the entry has a "subscription" key. The comment says plainly that it never resets the color. Rows are recycled, so a view holder that once showed a subscription keeps the accent when it is rebound to an ordinary entry. The fix needs an else branch that restores the original color. I don't want to hardcode some color resource as the "normal" title color, because the layout or theme may set it and could change. So I'll read `tvName.getTextColors()` once in the `MyViewHolderSource` constructor and keep it as a `ColorStateList`. That keeps every state of the default color, such as pressed or disabled, not just one int. Capturing it at construction works because nothing has tinted the view yet at that point.

The second issue is in the two places that build the thumbnail URL, in the source binding and in the other holder's binding further down. Both check only for "http://", so a value that already starts with "https://" gets "https://thumbs.example/thumb/" prefixed onto it, producing a broken URL. Both checks need to accept "https://" as well. I keep the substring check the code already uses rather than moving to startsWith. The "ic_" drawable branch and the placeholder handling for null, empty or "none" values stay the same. So does the behavior when `mImageFetcher` is null.

A test should bind a subscription entry and then a non-subscription entry to the same holder, and check that the title's text colors match the layout default again. It should also feed an "https://..." image value and check that the URL passed to the fetcher is unchanged. A bare name should still get the thumbnail prefix.